The helper that reads numeric system properties is named parseMinute, yet it also parses atm.speed, a speed multiplier rather than a minute. The misleading name makes the SPEED setup confusing to read. The helper should be renamed so its name matches its general use.

Both SPEED and FORCE_MINUTE read a system property through parseMinute. That helper returns -1 for a missing or malformed value. Its own comment already says it also parses atm.speed and that both callers treat -1 and negative values the same way. SPEED takes the parsed atm.speed value only when it is greater than 0 and otherwise falls back to 1.0. A reader who sees "minute" in the speed line might think a minute range check applies to the speed, which the name does not justify. I could add a separate speed parser, but the behaviour is identical, so duplicating it gains nothing. A plain rename to parseNumber fits, because the javadoc already calls its result "a number from a property."

The behaviour does not change, so the -1 sentinel and the greater-than-zero check on SPEED stay as they are. Every caller has to be updated. In this file those are the two calls in the SPEED initializer and one in FORCE_MINUTE, and I still need to search the project for any other references. A test should pin down that a null value returns -1, that a valid number parses, and that a missing or zero speed still yields 1.0.